For a school-opened question bank, the school's course list still shows a "为你推荐" (recommended for you) section. It is filled with courses that belong to a partner school, not to this school. A school that has nothing of its own to recommend should show no recommendation section at all, so users are not offered another school's courses.

In BankDetailActivityTest, the papers list (myCourse_recyclerView) for the school-distributed ledger question bank already shows "来源：网校开通". Today the same list probably also renders a "为你推荐" block. I think the recommendation source is not filtered by owning school, so the partner school's courses end up in it. The fix belongs in the production code that builds the recommendations, which is in files I still need to check. It should only recommend courses owned by the current school, and it should drop the header entirely when nothing remains, rather than showing an empty "为你推荐" row.

For the test, I add an assertFalse(shows(list, "为你推荐")) right after the source assertion, once layOut and the await have settled. That pins down that no header appears in this fixture, where only the partner school has courses to recommend. Clicking the first child must still open BankDetailActivity, which tells me the removed section does not shift item positions.